The color grid adapter sets its row background with a raw hex literal, which makes it hard to see at a glance which color is meant. I want the white row background expressed readably, matching the named-constant cleanup elsewhere, with no visual change at all.

Right now getView in ColorGridAdapter builds a horizontal LinearLayout for each row and calls setBackgroundColor with 0xffffffff. That value is opaque white, but a reader has to decode the ARGB to know that. Color.WHITE from android.graphics.Color has exactly that value, so switching to it gives identical rendering and makes the intent obvious. It needs one new import. This fits the wider sweep of swapping magic numbers for framework constants, such as Color.GRAY, AdapterView.ITEM_VIEW_TYPE_IGNORE and Build.VERSION_CODES.JELLY_BEAN.

A few lines further down, margin is also set to 0xffffffff. That is not used as a color, so Color.WHITE would be the wrong name for it. It is unclear what it is meant to be, and it needs its own look instead of being folded into this edit. Nothing else depends on the background literal. A test only needs to check that the row background is still opaque white (0xffffffff), so the cleanup cannot quietly change the look.